The UI tests query the stub server's in-memory database by taking a whole collection through db.list, streaming it, casting every element to JSONObject by hand and filtering it. That boilerplate is repeated across many test files. I want filtered lookups against the stub db to read cleanly and stay type-safe.

Today helpers such as follows and collect take db.list("follows") or db.list("collects"), cast each raw element to JSONObject, and then match on userId 1001 and the followUserId or workId. Other tests repeat the same pattern: FeedTest's voiceReport, DiscoverJobsTest's mark, the likes count in Screen (an index loop over list), and the noneMatch wait in TagUserSearchTest. The casts exist only because list hands back untyped elements. I am giving the stub db a select that takes a collection name and a Predicate over JSONObject and returns the matching records. Each call site then becomes a one-line predicate: isEmpty for existence checks, stream().findFirst().orElse(null) for single lookups, and size for counts. For lookups by id, such as MeJobsTest's wait on follow 702, I use find instead.

The meaning has to stay exactly the same. The boolean in follows becomes a negated isEmpty. The empty case in collect must still return null. Where the JSONObject import is no longer used, I drop it. I should still check that select sees the live data, so that the waitFor and await polls observe deletions as they happen, and that the order of results matches list's order, because findFirst depends on it. The existing tests already pin this behaviour down, so they should pass without any change.